The internal pause and resume helpers in the applet have their names swapped. The method called resumePlayer actually pauses playback, and the one called pausePlayer checks for the paused state and calls the player's resume. The queue helpers and their comments repeat the same inversion. The public player_pause and player_resume calls work correctly, but only because two wrong names cancel out. Anyone reading or changing this code is likely to wire something the wrong way round. Please make every internal name and comment match what it does, without changing any behaviour scripts can see.

Today player_pause calls playerCommands.queueResume, which queues command type 6. The queue thread sends type 6 to resumePlayer. player_resume calls queuePause, which queues type 7, and type 7 goes to pausePlayer. pausePlayer's body only calls player.resume() when getState() is 3, and its comment calls it the counterpart of resumePlayer. So the method named pausePlayer resumes, and the method named resumePlayer is probably the pause side. The chain from the public call to the player is correct, but it passes through two misleading names, and the comments in queueClose, in the toggle method and in player_pause and player_resume repeat them.

The fix is a consistent rename, not a change in what runs. One option is to change only the two public entry points so each calls the queue method that sounds right. That would move player_pause onto type 7 and into the method that resumes, which breaks behaviour. The other option is to leave the names alone and add comments explaining the inversion. That keeps the trap in place. Instead I swap the names of the two private methods, so the one at the top becomes pausePlayer and the state-3 one becomes resumePlayer. I also swap the two queue helpers so queuePause queues 6 and queueResume queues 7. The run switch then sends 6 to pausePlayer and 7 to resumePlayer, and player_pause calls queuePause while player_resume calls queueResume. The command numbers stay where they are, and each public call still reaches the same method body as before.

Everything else that mentions these names has to change with it. That covers the "counterpart of" comment inside the resume method, the comment in the toggle method that combines the two, the command-type legend in queueClose, the Javadoc links on the queue helpers, and the comments in player_pause and player_resume that name the dispatch target. Because both names still exist after the swap, the compiler will not catch any caller I miss. One risk is that a swap done in the wrong order could leave both names pointing at the same body, so I check each call site against the method body it is supposed to reach. I also still need to check whether anything else in the project refers to these names by string or in documentation.

There are no new edge cases, because the method bodies do not change. The resume path still acts only in state 3 and otherwise returns without an error. The toggle method keeps its own state switch, which has no default branch. The synchronized modifiers and the setError(null) reset at the start of each method stay as they are.

A test should confirm that behaviour is unchanged. While playing, player_pause should end up paused. In state 3, player_resume should resume. player_resume in any other state should return the empty string and leave the state as it was. It is also worth asserting that queuePause records type 6 and queueResume records type 7, so a later change cannot quietly swap the numbers back.